When creating a client socket fails partway, for example on a connect timeout, a socket error or any unexpected throwable, the partly set-up socket is left open and leaks. Failed connections should release the socket before the error reaches the caller. Also, a deserialized factory should report the same hash code as the one that was serialized.

Today `createClientSocket()` catches `SocketTimeoutException`, `SocketException`, `IOException` and any `Throwable`. For the first three it logs and rethrows. For a `Throwable` it logs and wraps it in a new `IOException`. None of these paths closes `localClientSocket`, so under repeated connect failures the descriptors pile up until GC. I can't close the socket in a finally block, because on success it is the return value. So I close it in each catch, just before the throw. I use a small static `closeQuietly` helper that skips null, since the failure may come before the socket exists. The helper swallows the `IOException` from `close()`, so it cannot mask the original exception. A closely related socket-creation method elsewhere needs the same handling, with its `socket` local set to null first.

Separately, the custom deserialization reads `connectTimeout` and `soTimeout` but never recomputes the cached hash. It is probably skipped during deserialization, so a deserialized factory can disagree with the original in hashing. I call `calculateHashCode()` right after those two fields are read. Tests should check two things. A forced connect failure must leave the socket closed while the original exception type propagates. A serialize and deserialize round trip must keep `hashCode()` and equality consistent.